Every file whose name carries an extension is sent to the second editor today, so a workbook like an .xlsx never reaches the web editor, even on a device whose WebView could open it. Only PDFs and files that must be converted (txt, doc, xls, ppt) should go to the second editor, and everything else to the web editor.

Today `hasKnownExt` in FileInfo is true whenever `fileExt` is non-null, non-empty and not "unknown", which the parsers set when a name has no extension. Whatever calls it therefore treats every named file as one for the second editor's path (AppComponent, OfficeEditorMgr). That path is really only needed for PDF, which OfficeEditorMgr shows in its PDF viewer, and for txt, doc, xls and ppt, which AppComponent saves as .docx/.xlsx/.pptx. So I'm narrowing the check to that explicit set, matched with `config.MimeTypes.containsIgnoreCase` so that case differences like "PDF" still count. A null, empty or "unknown" extension falls outside the set, as before. I'm keeping the method's name, so its callers probably don't need to change, but I'll check them.

The tests should pin down both routes on a device that has a usable WebView, which Robolectric lacks by default. The setup needs a helper that installs a WebView package, plus a reset of FeatureFlags' cached `cachedWebViewSupport` before each test. With that in place, a .txt opened by ACTION_VIEW should still land in GaldeRioActivity, even though the web editor could open it. An .xlsx sent with ACTION_SEND should resolve to MainActivity and then start GaldeRio9xActivity.